Searching for a product by name returns wrong or empty results when the name contains Chinese characters, spaces or symbols such as & or #. The search should send the typed name intact to the server, so users find the products they actually typed.

Right now initData takes the raw shangpinname and concatenates it straight into the query string of the findShopByName.action GET request, next to shequid. Nothing escapes it. A space, &, #, + or non-ASCII characters therefore either break the URL or get misread by the server. An & would start a new parameter, and # would cut the rest off as a fragment. That is probably why searches for Chinese product names fail.

The smallest fix is to percent-encode the name once at the top of initData with android.net.Uri.encode, before both the debug Log.d and the send call use it. Uri.encode handles UTF-8 and leaves unreserved characters alone. I prefer it to URLEncoder.encode, which turns spaces into + and throws a checked exception. Building the whole URL with Uri.Builder would also work but changes more than needed. shequid is left as is, since it is probably numeric. Callers should keep passing the raw name, or the name gets encoded twice. A test should check that names with Chinese characters, spaces and & reach the server unchanged.